Tapping an item whose id is all digits but too large for an int makes the publishing company screen crash before the books list opens. The screen should open tag 0 in that case, just as it already does for ids containing non-digits.

When an item is clicked, the handler checks `TextUtils.isDigitsOnly(item.getItemId())` and then calls `Integer.parseInt` on the id. A digit-only check does not guarantee the value fits in an int. A long run of digits passes the check but makes `parseInt` throw `NumberFormatException`, and nothing catches it, so the activity crashes. An empty string probably passes `isDigitsOnly` as well and would throw the same way, though that is worth confirming.

I'll move the parse into a small static helper that catches `NumberFormatException` and returns 0. That matches the existing comment that bad ids open tag 0. I'm keeping the `isDigitsOnly` guard, because it also rejects a leading minus sign that `parseInt` would otherwise accept. Parsing as a long is not an option, since the extra is read as an int. A test should cover a normal numeric id, an id above `Integer.MAX_VALUE`, and an empty id, expecting the parsed value, 0 and 0.